Two problems show up on the modify-customer screen. First, the saved opening credit/debit field stores the opening balance amount, not the Cr/Dr choice the user picks. Second, in the autocomplete fields for the sub table name, the table name and the ledger name, picking a suggestion after typing a filter often fills in the wrong entry. It tends to be an earlier item from the full list. Both should reflect what the user actually chose, so the saved customer record is correct.

When the save values are gathered, opening_credit_debit is read from et_opening_bal, the opening balance text box. That is a copy-paste slip: the amount goes into the credit/debit slot and the real Cr/Dr choice is never saved. The screen has a spn_cr_dr spinner for that choice, so I read the selected item from it. A nearby spinner, spn_crdr, feeds crdr. I'm keeping the two apart, because spn_cr_dr is probably the one next to the opening balance. I still want to confirm that in the layout and in the request parameters.

The three autocomplete listeners (et_table_nm_sub, et_table_nm, et_ledger_name) each call menu_list.get(position). The position passed to onItemClick is an index into the adapter's current filtered results, not into menu_list. Once the user types and the dropdown narrows, those indices no longer line up. The result is the wrong text, or an IndexOutOfBounds if menu_list is shorter than expected.

The smallest fix is to take the clicked item with parent.getItemAtPosition(position) and map it back to its index with menu_list.indexOf before the existing lookup. Reusing the item's text directly would also work. The indexOf remapping leaves the rest of each handler as it is, in case later code wants the original index. If menu_list has duplicate strings, indexOf returns the first one, which still gives the same text. Tests should filter each field, pick a non-first suggestion, and check the text set, and should check that the saved opening credit/debit matches the spinner.